Users can pick very large photos when publishing a post. Today nothing stops them: the send goes ahead with every selected picture, and the user gets no clear message about what went wrong. Before any upload starts, oversized pictures (more than 10 MB) should be caught, the progress dialog closed, and a short toast shown saying the picture is too large. This applies to both send flows. Separately, the exit confirmation popup should appear over the whole screen, not hang below the tapped view.

Right now both send paths follow the same pattern. They finish some preparation, dismiss `loadingDialog`, clear `uploadedUrls`, and build the upload for each entry in `selectedPhotos`. Nothing checks file size along the way, so a huge image goes straight into the upload. I want one shared private check, `hasOversizedPicture`, placed right after `loadingDialog.dismiss()` and before `uploadedUrls.clear()` in both places. Putting it there stops the send before any upload state changes. When it fires, I also dismiss `loadingDialog7`, since that dialog is probably still showing for the send, then show the toast and return.

For the size I use `FileSizeUtils.getFileSize(path)`. It returns a formatted string, so the check only treats a picture as too big when the string contains "MB". It drops the last two characters and compares the parsed float with 10. This depends on the format always putting a two-character unit at the end. I still need to confirm that, and also whether the util can ever report a larger unit or a format that `Float.parseFloat` will reject. I chose this over reading `File.length()` so the limit and units match what the util already reports elsewhere. A test should cover a file just under and just over 10 MB, a KB-sized file, and the case where one oversized photo sits among several small ones. That last case must still block the whole send and leave `uploadedUrls` untouched.

For the exit popup, `showAsDropDown(view)` anchors it under the tapped view. Since clipping is already disabled, I switch to `showAtLocation(rootLayout, Gravity.NO_GRAVITY, 0, 0)` so it covers the screen from the top-left corner. That needs an import of `android.view.Gravity`.